The interstitial-ad config handling in MainActivity is harder to read than it should be. The value parsed from show_spotAd is stored in a variable named like a type, the random draw sits in a throwaway variable, and the banner check has redundant parentheses. The goal is clearer code with identical behaviour.

In the spot-ad branch, show_spotAd is parsed into a float called `type`, which defaults to 1.0f if parsing throws NumberFormatException. A `Math.random()` draw is stored in `rr`, and the ad is shown when `rr < type`. The comment above already describes the value as a show probability, so the name `type` misleads the reader. I rename it to `probability` and compare `Math.random()` inline, which removes `rr`. The comparison stays strictly less-than, so behaviour is unchanged. A value of 0 never shows, and 1.0 or anything above always shows. A non-numeric string keeps the 1.0 default, but a null value makes the parse throw NullPointerException, which the NumberFormatException catch does not handle.

In the banner branch, `(!"false".equals(show_bannerAd))` has a pair of redundant outer parentheses. Removing them is purely cosmetic. Nothing outside this method references these locals, so no other code needs to change. If the project has a test, it should pin the probability semantics: the strict bound at 0 and 1, and the fallback for unparsable input.